The product detail screen builds its request parameters (collect-status check, collect/uncollect, browsing history) as string-only maps. The shared request layer probably now takes maps that allow any value type, so these calls no longer fit it. The screen should keep sending exactly the same parameters through that common parameter type.

Right now productIsCollect, collectProduct and saveProductHistory each build a Map<String, String> and fill it with the "Bearer "-prefixed token, the product id under goodsId or goodsIds, and, for the last two, a type of "1" or "2". The request methods these maps go to probably now declare Map<String, Object>, so other endpoints can pass non-string values. Java generics are invariant, so a Map<String, String> cannot go where a Map<String, Object> is expected. I should confirm that signature in the model or API layer before relying on it.

I could convert each map at the call site or add a String overload in the request layer. Both would spread one-off adapters, so the simplest fix is to declare these three maps as Map<String, Object>. The map contents do not change. The keys stay as they are, including the goodsId versus goodsIds difference, and token and type remain strings. A test should check that each call still sends the same keys and string values as before.